The dialog and page fragments import DataBindingConfig from stray packages (text, and in one case binding) and read its bindingParams field directly. The fragments should build against the single DataBindingConfig in com.kunminx.architecture.ui.page, alongside the base page classes, and reach binding params through that class's accessor.

Right now ReconciliationTipDialogFragment imports DataBindingConfig from the text package. It builds a config with the layout, variable id 17 and the tip view model, then casts config.bindingParams to a SparseArray and fills slot 14 only when it is empty. BaseDialogFragment already comes from com.kunminx.architecture.ui.page, so its config type probably lives there too. I want one definition of the class, and that one exposes the params through getBindingParams() rather than a public field. Using the accessor means the fragments stop depending on how the config stores its params.

This is a mechanical swap: change the import and replace the field read with getBindingParams(). The fill-only-when-empty checks and the slot numbers stay as they are. The same edit has to go into every fragment that uses the old class. That includes AccountBookEditFragment, which imports from binding instead of text, and UserManageFragment, which reads the field without a cast. Once every user has moved, the old classes can probably be deleted, but that still needs a look. The build is the main check. A test could confirm that values already placed in a slot are not overwritten.